JS exception reporting and the FCM token fetch call Firebase and Play Services classes by unclear short names such as a_2, d_2 and i_2. These are not the libraries' public API. They should use the documented Crashlytics and Tasks interfaces so the code builds against the published SDKs and stays readable.

GameUtil.uploadJsExcep wraps the location, message and stack in a Throwable and hands it to com.google.firebase.crashlytics.a_2.a().c(e). MyFirebaseService.getToken_2 attaches a y1.d_2 listener through .c(...) and reads the task with n(), i() and j(). Those names are unclear and are not the documented Firebase surface. I am moving to FirebaseCrashlytics.getInstance().recordException(e) and to addOnCompleteListener with OnCompleteListener and Task, using isSuccessful(), getException() and getResult(). The calls stay inline. A wrapper class around the short names would keep the dependency on them alive.

The test in GameUtilTest reads its log tag from com.google.firebase.crashlytics.a_2.TAG, so it has to point at FirebaseCrashlytics.TAG. I need to check that this constant really exists and is visible where the test runs, probably through a test double. The test should still confirm that one uploadJsExcep call produces exactly one report, logged at Log.ERROR. Other files that use the same short names probably need the same treatment.